On the plan basics screen, the birthday picker's earliest selectable date is February 1, 1900, when it should be January 1, 1900. Also, tapping confirm before the health-goal tags have loaded crashes the screen. Instead, the user should be prompted to pick a health management goal.

The date picker range is built with startDate.set(1900, 1, 1). Calendar months are zero-based, so month 1 is February, and January 1900 cannot be chosen. The intended lower bound is clearly the first of the year, so the month argument should be 0. The end date computation stays as it is.

In check(), the loop over tagsData runs without guarding against null. If the tag request hasn't returned, or has failed, the for-each throws a NullPointerException when the user submits. Surrounding code would probably let me disable the submit button until the tags load, but that touches more state. The simpler fix is an early return in check(). It shows the same centered toast that the "no tag selected" path probably uses, "请选择您的健康管理目标", and returns false, so validation fails gracefully. An empty, non-null list still goes through the existing count logic. A test should confirm that check() returns false without throwing when tagsData is null, and that the picker's start date is January 1, 1900.